The SIM list screen for IoT cards no longer builds against the current base classes and layout. Its view IDs and several helper calls have been renamed. It should compile again and keep its behaviour: showing the bound-device count, lifting the bottom bar when the keyboard opens, refreshing results on search, and opening the add-SIM screen.

Today EtSIMListActivity sets the count text on binding.countView, calls the activity-level registerKeyboardVisibleView(binding.root, binding.bom), and uses notifyResultData() and bindContentView(rootContent) inside the search layout. The add-SIM click sits on binding.addButton. The layout and shared widgets have moved on: the count view is now insNumTx, the add button is toUp, keyboard registration is an extension on the scrolling view that takes the bottom view, and the search layout exposes refresh() and attachLayoutListener(). The sibling screens are being moved to the same style. EtSimUpFileActivity, for example, uses nestedScrollView.registerKeyboardVisibleView(bomLayout).

I'm only renaming calls here. The behaviour stays the same: a blank keyword still goes to null before the refresh, it is still dropped when installRequest is null, and the click still routes to /engineer/simAddActivity. I still need to check that bom exists in this screen's layout, since the upload screen switched to bomLayout. A check should confirm three things: the count text appears, a search triggers a refresh, and tapping toUp opens the add screen.